The serializer table in the companion of BlogModelDto is typed as an array of untyped lazies, and slot 7 builds its serializer through a numbered factory from another package. Callers cannot get a KSerializer from it without casting, and the number 18 hides which serializer slot 7 holds. The table should expose properly typed serializers and state plainly what slot 7 serializes.

Today childSerializers is declared as Array<Lazy<*>?>. Every slot is null except index 7, which holds a PUBLICATION-mode lazy built from ChildSerializerFactory(18). Anything that reads the table has to cast to get a KSerializer, and the factory code 18 says nothing about which serializer it produces. That leaves the field's element type unclear from this file alone. I want to declare the array as Array<Lazy<KSerializer<*>>?> and give index 7 an inline lambda that builds ListSerializer(BlogCategoriesDto.serializer()). The lambda names the serializer directly, so the import of ChildSerializerFactory can go, and KSerializer and ListSerializer get imported in its place.

I am inferring that code 18 means a list of BlogCategoriesDto. I still need to check the factory and the field at position 7 to confirm this. I also need to confirm that the field is a List and not a nullable or differently shaped collection. The PUBLICATION mode and the null slots stay as they are, so the behaviour the comment describes is unchanged. A test should round-trip a BlogModelDto whose category list has several entries. It should also assert that childSerializers[7]'s value has the descriptor of a list of BlogCategoriesDto.